The server process registry can hold entries that are still just an Integer port, for processes that were started but have not registered yet. Walking the registry to list processes, reset dead ones, or stop them all assumes every entry is a ServerProcess, so a pending entry can break those operations. The lookup path that cannot find a wanted process carries on without one instead of giving up. A locally started process that never registers is left running when creation fails. Listing, resetting and shutdown should skip pending entries, a failed lookup should return null, and an unregistered local process should be ended.

Today the three loops over m_processRegistry.elements() cast each element straight to ServerProcess: the one that builds the ProcessInfo array, the reset pass that calls deleteProcess on entries that are no longer running, and the stop pass during shutdown. The registry also holds Integer entries, which stand for a port reserved for a process that has not registered yet. Reaching one of these in any of the three loops throws a ClassCastException and aborts the whole operation. So one pending start can break status reporting, cleanup or shutdown.

My fix is to read each element as a plain Object and continue past anything that is not a ServerProcess. I considered keeping pending ports in a separate map instead. That would touch every place that inserts into or removes from the registry, and those placeholders probably have a reason to sit in the same table, so I won't restructure it here. Skipping them is also the right meaning in each loop. A port with no process has nothing to report, nothing to reset and nothing to stop. Its own start path will either replace it or clean it up. The listing method still returns null when nothing qualifies, and I'll update its comment to say that pending entries are left out.

In the lookup branch that ends with the "give up and punt" comment, the code currently falls through with a possibly null process. The code after it probably dereferences that process, so I'll return null right there when process is null. Callers of that method already have to cope with null, because it returns null during system shutdown, but I still need to check that each caller handles a null in this case too.

On the creation-failure path, when the process never registers and we are not shutting down, the factory-started case is killed through m_processFactory.killBQProcess when retCode2 is non-zero. A locally started process gets nothing, so it keeps running uncounted. I'll also call process.destroy() when process is non-null, and reword the comment so it covers both cases. Tests should register a pending Integer entry next to real processes and confirm that the listing leaves it out and that reset and shutdown finish without error. They should also check that a registration timeout on a local start leaves no child process behind.